Several composable lambdas across the app call their tracing hooks through a `ComposeRuntime` helper. That helper's method names differ from file to file (`isTracingEnabled`/`beginTrace`/`endTrace` in some, `isTraceInProgress`/`traceEventStart`/`traceEventEnd` in others), and it puts the trace name first. These calls should go to the Compose runtime's own composer tracing entry points, with the argument order those entry points expect. Trace markers should behave the same way in every composable.

This lambda builds the SMS banner. Inside the `shouldExecute` branch it checks `ComposeRuntime.isTraceInProgress()`. When that is true, it calls `ComposeRuntime.traceEventStart`, passing the descriptive name first and then the key 1385403495, `intValue` and -1. After `renderBannerUltraCompact` runs, it makes the matching `traceEventEnd` call under the same check. Other lambdas use `isTracingEnabled`/`beginTrace`/`endTrace` for the same purpose. That inconsistency is the problem. I want every site to call `androidx.compose.runtime.ComposerKt` directly: `isTraceInProgress`, then `traceEventStart(key, dirty1, dirty2, info)` with the name string moved to the end, then `traceEventEnd`. I'm not keeping a project-side wrapper with renamed methods. It would hide the real API and let the naming drift again.

The edit here covers three things. I add imports for `ComposerKt` and `Composer`. I reorder the arguments, keeping the key, `intValue` and -1 unchanged. I switch the end call. The start and end checks must stay paired on the same predicate, because a start without an end would break the trace. The `skipToGroupEnd` path takes no trace calls and stays that way. The same mechanical swap has to land in the other lambdas: shoe sizes, health validator, product tile, hello baby box, home, favorite color and debug row. After that, `ComposeRuntime` probably needs a check for any remaining callers. A test should pin two things: with tracing off, the banner still renders, and the start and end calls always come in pairs with the correct key.